The dot waiting bar keeps stepping its highlight every 200 ms after its screen closes. The pending steps keep the view and its activity in memory and do work nobody sees. The bar should pause while it is off the screen. When it is shown again and still waiting, it should carry on from the dot where it stopped. Once waiting has been stopped, it should stay stopped.

PingWaitingBar moves its highlight through an UpdateHandler that queues the next step on the main looper. Stepping ends only when stopWaiting posts a Remove through a separate Handler. If the bar leaves the window first, the chain of delayed messages keeps going. Each message holds the handler, the handler holds the view, and the view holds the activity. My plan is to hook the window lifecycle rather than ask every screen to call stopWaiting on close. In onDetachedFromWindow I clear everything queued on the step handler. That does not touch the Remove posted on the other Handler, so a pending stop still runs. To resume, I need to know whether stopWaiting was called, so I add a flag that stopWaiting clears. In onAttachedToWindow, if the flag is still set, I clear the queue and restart from indexOfChild(mOldDot). Clearing first stops a second loop from starting when stepping has already begun before the first attach. If mOldDot is null, indexOfChild gives -1, so I still need to check how the handler treats that index.

The test adds a bar to a live activity and lets it run for 300 ms, then removes it and records which dot is lit. That dot must not change over the next second. After the bar is re-added, one 200 ms step must move the highlight.